When a goods item is matched against buy-full-gift promotions, one row whose stock type does not fit the goods' stock type stops the whole check. Any later rows, even ones that would apply, are never considered. A row that does not fit should be skipped so the remaining rows are still evaluated, and eligible gifts are not lost.

In the loop over bfGoodsOther, each BFGoods row with a non-empty stockType is compared against goods.getStockType(). A row with "1" fits only when the goods stockType is "0", and a row with "2" fits only when it is not "0". When a row does not fit, the code calls break. That ends the loop, so every later row is ignored, and the result depends on row order. A single mismatching "2" row ahead of a matching "1" row hides the "1" row completely. The comment describes what the break does, but nothing explains why a mismatch should rule out other rows, so it is probably a mistake.

The fix is to use continue instead of break and to reword the comment to match. The stock type condition stays as it is, and so do the time check and everything after it. Rows with an empty stockType still skip this filter. A test should put a mismatching row before a matching one and check that the matching row is still picked up.